When the status bar is too narrow for its fixed-width parts, the stretch component gets a negative width. A negative size makes no sense for a Swing component and can confuse layout. It should be held at zero instead, so the bar degrades cleanly when crowded.

In the layout code of StatusBar, width adds up the preferred widths of the components in tablecomp. If nStatusBarWidth is less than width plus m_hgap, width is reset to nStatusBarWidth + m_hgap. The stretch width is then nStatusBarWidth - width - m_hgap*tablecomp.length. In that overflow case it works out to negative: minus one gap, minus a gap for each component. The comment above it states that it goes negative, as if it were fine. That Dimension goes straight into m_compStretch.setSize, so the stretch component is given a negative width.

I'll wrap the width in Math.max(0, ...) and rewrite the comment to say the stretch width is held at zero. I'm leaving the overflow reset of width alone, because other code below this may rely on it. Only the stretch size needs clamping. When space is enough, the result is unchanged. A test should make the bar narrower than its fixed parts and check that the stretch width is exactly zero. It should also check that a wide bar still gets the same positive width as before.